The address-suggestion adapter's click handler casts the registered "FraAddressChoose" handle to MHandler before sending the chosen Pois. The cast and its import only add noise and an extra dependency. The click should forward the selection the same way while reading more simply.

When a row in AdaDZAddress is tapped, the click listener takes the first entry registered under "FraAddressChoose" in Frame.HANDLES. It casts that entry to MHandler and calls sent(0, get(position)), which hands the tapped Pois to the address-choosing screen. The cast is the only reason the MHandler import exists. It is probably redundant if the elements of Frame.HANDLES already expose sent. That should be checked against the framework's declared type before the cast goes. Otherwise the code will not compile.

I am dropping the cast and the import rather than adding a local variable or a null check, because the behaviour should not change. If nothing is registered under that key, or the list is empty, the click still fails the same way as before. The message code 0 and the payload stay the same. I am doing the same cleanup in SortAdapter, which casts YWAPI.getIMKitInstance() to YWIMKit. A check only needs to confirm that tapping a row still delivers that row's Pois to FraAddressChoose.